The special elbow calculators are hard to read and easy to misread. In the T-input elbow calculator, the field holding the full elbow angle is named as if it were half the angle, even though the code halves it again for the tangent lengths. The temporary that holds the minimum T has a throwaway name. The diameter range error spells out the smallest outside diameter as a bare number instead of using the diameter table's own value. I want names that say what each value is, and the same tidy-up in the sibling calculators. Results and messages must not change.

In SpecialElbowTCalc, getResults() computes the elbow angle e as asin(setS / inputT) and converts it to degrees. It then uses that value divided by 2 inside the tangent for both radiusProjectionR and offset. It uses it undivided for dimC = setS / tan(angle). The result goes out under "e". So the field is the full elbow angle, yet it is called halfAngle. Anyone checking the trigonometry would read `halfAngle / 2` as a quarter angle and suspect a bug. The comments already describe "Elbow angle in degrees" and "half the angle". The fix is to rename the field to elbowAngle, which matches the comments and the output key.

In validateT, the local sTmp holds the unrounded minimum T. That is the sum of the two tangent lengths, radiusR and radiusr each times tan(angle/2). It is then rounded to one decimal into computedT, and the check rejects input when inputT <= computedT or inputT > 12192. Calling it minT makes the relation to the error message " < T ≤ 12192" obvious. I keep computedT as it is, because it is the rounded bound that appears in the message. The existing reuse of the `angle` field for the acos result is outside this cleanup, and I leave it alone.

The diameter fallthrough in setDiameter returns rangeError + 33.4 + " ≤ D ≤ 1219". The class comment stresses that D must match table values exactly, for example 33.4. So the lower bound in the message should come from the same named value the table uses, od33_4, not a second hand-typed literal. That way the two cannot drift. I need to confirm that od33_4 is reachable from this class and holds exactly 33.4. If it is a double or Double, string concatenation still renders "33.4", so the message text is identical. I am not touching the upper bound 1219 here.

The sibling classes get the same treatment so the family reads consistently. In SpecialElbowMCalc, dimZ becomes diagonalT, since it is output as "T" and the comment calls it the diagonal. radiusSum becomes minMFromAngle, because it is the rounded minimum M, not a sum of radii. The same od33_4 message change applies there. TwoRadiusOffsetCalc has the Z and Y fields stored in swapped variables, and boreSetting and elbowRatio are misleading, so those names get fixed too. I have to keep every read consistent with the new mapping, including getResults(). TriangleSolverBcd has sideB, sideC and sideD labelled as A, B and C, which I align. In every case this is naming only, with no formula touched. The risk is a half-finished rename that swaps two variables, so I will check each use site rather than rely on search-and-replace.

A more ambitious option would be to restructure the shared diameter tables or factor out the common tangent math across the elbow calculators. I am not doing that here. Renaming keeps the change reviewable and behaviour-preserving, and a refactor can follow once the names are trustworthy.

Tests should pin behaviour rather than names. For SpecialElbowTCalc, a valid input set should produce the same e, L, A, B, C and M strings as before. An S below R + r with a T at or under the computed minimum should still yield the same range message, including the rounded bound. An unlisted diameter should still give "… 33.4 ≤ D ≤ 1219". For TwoRadiusOffsetCalc and TriangleSolverBcd, fixed inputs such as the B=3, C=5 example should return unchanged outputs, confirming that no variables were swapped.